Session event logging in the viewer passes bare integers such as 1, 4, 5, 6 and 7 to logEventSession to mean "session stopped", "failed to start", "shared", "share refused" and "share timed out". Nothing at the call sites says which number means what. Reviewers have to look the codes up, and a wrong digit would log the wrong event without anyone noticing. I'd like every call site in the video viewer, the session manager, the toolbar and the viewer frame to use readable, shared names for these event kinds. The values that get logged must stay exactly the same.

Right now videoViewer's connect logic reports outcomes to the session event log by calling logEventSession with a literal integer, the device ID, the session status and m_iFaceViewer. In the connection-type switch, both the active-sharing-secondary case and the passive-share case pass 5. Nearly every login-failure branch passes 4: login timeout at the socket, channel access denied, channel not found, all channels in use, insufficient rights, user locked out, upgrade in progress, channel in use by a local user, network authentication errors, certificate errors, preempt rejected, codes 60 and 61, and the unknown-error fallback. A denied share request passes 6 and a timed-out share request passes 7. Elsewhere, SessionManager, PanelToolbarNormal and JFrameViewer all call logEventSession(1) just before terminating a session.

The problem is readability and fragility, not behavior. The same small integers are scattered across many branches, and their meaning lives only in the trace message next to each call. Typing 5 instead of 4 would compile and run, and the event log would quietly misreport. The fix is to give each code a name in one place and refer to it everywhere.

I'll put the names on ApplianceSessionInfo as EVENT_SESSON_STOPPED, EVENT_SESSON_FAILED_START, EVENT_SESSON_SHARED, EVENT_SESSON_SHARE_REFUSED and EVENT_SESSON_SHARE_TIMED_OUT. That class describes session information, so it is a natural home that every caller can already reach or import. An enum would be stricter, but logEventSession takes an int on both the session object and the viewer helper. Switching to an enum would change those signatures and whatever consumes the numeric value downstream, and I want no change in what gets written. Plain int constants keep the signatures as they are.

The main risk is a mismatch in values. Each constant must equal the literal it replaces: stopped is 1, failed start is 4, shared is 5, share refused is 6 and share timed out is 7. There are also spots I must not "fix" along the way. The passive-share case (6) in the connection-type switch currently logs the shared event, 5, just like the active share case. The two share-failure branches log 6 and 7 rather than 4. I'll keep all of that mapping as it is. In the channel-in-use-by-local-user branch, the failed-start log runs after showUserCancelDialog(false), while the other failure branches, apart from codes 60 and 61, call closeUserCancelDialog first. I'm leaving that ordering alone.

Outside this file, the four close paths in SessionManager, PanelToolbarNormal and JFrameViewer (two in JFrameViewer) switch from 1 to the stopped constant. I still need to search the project for any other logEventSession callers that pass literals, and for any code that compares against these numbers, so nothing is left half converted. I also need to check whether values 2 and 3 have meanings that deserve names. I won't invent names for them without knowing what they mean.

For testing, the key property is that the logged integers stay the same. A small test should assert that each constant equals its old literal, so a later edit can't shift them. If the session logging can be exercised with a stub, it is also worth checking that a share-request-denied login logs the share-refused code, that a timed-out share logs the timed-out code, and that a generic failure such as all channels in use still logs the failed-start code.